The activities reach the base-class toolbar and the empty-layout callback interface under inconsistent, outdated names. SimulatorZoneActivity still uses the old toolbar property and an old callback interface name. It should compile against the unified base API like the other activities, keeping its title and empty/error behaviour.

SimulatorZoneActivity sets its title "模拟器专区" through mToolbar in initToolbar. Its private EmptyLayoutCallback, which forwards onEmpty to the empty CommonEmptyLayout, implements HMEmptyLayout.EmptyCallback. Other activities spell the same concepts differently: StateListener, OnStateListener and OnEmptyTopListener for the empty-layout callback, and handleIntent, parseIntent, initParams and readIntentExtras for the intent-reading hook. The base classes are probably being unified, with the toolbar exposed as toolbar and one listener type, HMEmptyLayout.OnEmptyListener. Once that happens, the old names no longer resolve here.

The smallest fix is to follow the new names: use toolbar?.setTextTitle and make EmptyLayoutCallback implement OnEmptyListener. I won't add aliases, because every caller moves together. I still need to check that OnEmptyListener declares onEmpty(String?) and whatever error method the callback overrides, since UpGameListActivity's listener overrides onError under the same interface. A check should confirm the title still shows and that empty and error states still reach the right layouts.